When submitting an answer whose attached files are all already uploaded, the operation never finishes: the caller waits forever because no response is emitted. It should complete with a successful combined response. Mixed batches, where some files are already uploaded and some are not, should also always produce exactly one combined result, even when upload callbacks finish at the same time.

Right now the loop over `files` only emits from inside the upload callbacks. Each callback bumps `completedCount.element`, adds to `results`, and calls `parentEmitter.onSuccess` once the count reaches `files.size()`. The branch for files already marked UPLOADED only bumps the counter and appends the file. If every file is already uploaded, no callback ever runs and nothing emits. In a mixed batch, the last increment can also happen in that branch rather than in a callback, and then nothing emits either. On top of that, the success and failure consumers may run on different threads. They read and modify the shared counter and list without coordination, so the "last one emits" check can be missed or fire twice.

I'll make every completion path follow the same rule. Each one increments, appends, and emits if it is the last. I'll wrap all three paths in a `synchronized (results)` block so the increment and the size check happen together. `results` is the obvious shared monitor, and I'd rather not restructure the whole flow into a zip-style combine. When the already-uploaded branch is last, it emits `new ApiResponse<>(true, results, null)`. An empty list still never emits, and that needs a separate look. Tests should cover three cases: all files already uploaded, a mixed batch whose last file is already uploaded, and concurrent callbacks that must yield exactly one emission.